Other tests need to open a broadcast the way a real viewer does: sign in, open the LIVE tab's feed, and tap Ana's card. Today that tap is written out inline in one trending-tab test, so it cannot be reused. The share test and the overlay-services test both need that same entry path, instead of launching the stream page directly with a hand-built intent.

Right now theTrendingTabListsTheLiveBroadcastAndATapOpensIt does everything inline. It calls openTheFeed, settles for up to 20_000 ms until a card showing "12" appears, and drains any start requests already queued, such as the launcher's. Then it clicks the card and waits for the next start request with LaunchedApp.awaitStartRequest. The drain step is important. Without it, awaitStartRequest could hand back an earlier intent rather than the one the tap produces. The share test and the overlay test are moving onto LiveFeedScreens, so they need exactly this sequence, and copying it into each would let them drift apart.

I'll move the sequence into LiveFeedScreens as a protected extension on UserSessionActivity, placed next to openTheFeed. It returns the Intent the tap requests. Callers can chain openTheFeed().tapTheBroadcastCard(). The trending test can keep its assertions on the component and the broadcast id, and the other tests can ignore it and call LaunchedApp.startRequested with LiveStreamActivity's class. Making it an extension on the session keeps cardShowing in scope, which is simpler than passing the session in. The "no card with 12 viewers" error and the drain loop carry over unchanged. After the move, the trending test should still assert that LiveStreamActivity is the target and that EXTRA_BROADCAST_ID is "b-9". That confirms the shared helper still returns the tap's own request.